In the after-sale "being processed" list, each row shows a countdown (days, hours, minutes, seconds). Today the fragment keeps only one countdown at a time. When another row binds, the earlier timer is dropped but keeps running, and only the newest one gets cleaned up when the screen is destroyed. Rows can also end up with competing timers writing into the same text views. Closing the filter popup with the back key resets the visible selection but leaves the previously chosen filter values in place. Every countdown should be tracked per row and torn down properly, and backing out of the filter should fully reset it.

Right now `BeingProcessedFragment` holds a single `mCountDownHelper` field. Each `onItemClick` callback from `BeingProcessedAdapter` replaces it with a new `CountDownHelper`, starts it, and wires a listener that writes into that row's `tv_day`/`tv_hour`/`tv_minute`/`tv_second`. The old helper is never destroyed. `countDownFinish` calls `mCountDownHelper.destory()` through the field, so it may destroy whichever helper was created last rather than the one that finished. `onDestroy` also only cleans up that last one. With several rows, timers leak. With recycled views, a stale timer and a fresh one both write the same TextViews.

I'll key helpers by the row's `tv_day` TextView in a `Map<TextView, CountDownHelper>`. That view identifies the row, and it is exactly what gets recycled. When a row rebinds, I remove and destroy any previous helper for that view before starting the new one. That stops duplicate writers. I considered a list of all helpers, but it wouldn't stop two timers targeting one view. Keying by adapter position would break under recycling, because the view is the real shared resource. The listener captures its own final `helper`. In `countDownFinish` it destroys that helper and removes the map entry only if the map still points to it. A newer helper for the same view must not be evicted by an older one finishing. `onDestroy` destroys every value and clears the map.

Separately, the back-key handler for the filter popup calls `setDefSelect(0)` and `initSearch(1)` but leaves `mPos` and `mDictCode` untouched. So the search probably still uses the old filter even though the UI shows the default. I'll reset `mPos` to 0 and `mDictCode` to null there. I should check that null is what the initial state and `initSearch` expect here. `ApplicationRecordFragmnet` has the same timer pattern and the same back-key problem. It needs the same fix, using "all" as its default dict code, plus the reset in its reset button.

Tests should pin down a few things. Rebinding the same view destroys the prior helper. Finishing an old helper doesn't remove a newer entry. `onDestroy` destroys all helpers. After the back key, `mPos` and `mDictCode` are back to their defaults before the search runs.